On the monthly pass finish screen, tapping the QR sign-in button goes wrong when the server refuses. A refusal such as "月卡未生效，不能签到" either gives a generic toast or risks a crash when data is missing. The user should see the server's own explanation in a dialog.

When LoadQrSignTask finishes, the handler only checks that qrCodeSign is non-null. It then calls qrCodeSign.getData().getSign() and shows the QR dialog. If the server answers with a non-"0000" status, the response object still exists. Then getData() is probably null, which means a NullPointerException, or a bogus QR is shown. Only a fully missing response gets the generic invite_qr_error_str toast, and that toast throws away the reason the server gave.

I'll treat the response as a success only when qrCodeSign is non-null, its status equals "0000" and getData() is non-null. Every other case goes to showErrorDialog. The message is the server's getMsg() when a response exists and the old generic string when it doesn't. I'm using a dialog rather than a toast because a test can inspect it. The test should tap qr_code on a pass that is not yet active and check that tv_info in the latest dialog reads "月卡未生效，不能签到". I still need to check how showErrorDialog behaves when getMsg() is empty.